When the categories response arrives without a `data` object, or without `brands_category_products` or its `responseInfo`, the listener throws a NullPointerException and the app can crash. Such malformed responses should be handled as an error, like any other parse failure, not crash the screen.

At present the listener reads `data`, then `brands_category_products`, then `responseInfo` with `optJSONObject`. That call returns null when a key is missing or is not an object. The next step dereferences the result with no null check, so a missing level causes a NullPointerException. The surrounding handler catches only JSONException, so the NPE escapes the callback. A comment in the code even notes this gap.

I plan to switch the three reads to `getJSONObject`. It throws JSONException for a missing or wrong-typed key, so the existing catch handles it. I prefer this to adding null checks at each level, which would duplicate the error path, or to widening the catch to all exceptions, which could hide real bugs. The `errors` branch and the `optString` reads of status and message stay as they are. What the catch block does with the exception still needs a look, to make sure the user gets a sensible message. Tests should feed responses missing each of the three levels, and one where `data` is not an object, and check that the listener does not crash.